When syncing diary photos, the match-or-insert loop tracks a match twice: once with a separate boolean flag and once with the matched photo reference. The two must stay in step by hand. I want one source of truth so the update-versus-insert decision cannot drift from the photo it acts on.

In the photo sync loop, for each incoming photo I scan the old photos loaded for the entry. On a match by entry id and photo URL, the loop removes that photo from oldPhotos, stores it in matchedPhoto, sets isFoundEntryPhoto to true, and breaks. The update branch then runs when the flag is true and builds its URI from the matched photo. The flag and the reference are always set together, so the flag adds nothing. It is also a trap: if someone later sets one without the other, the update branch could dereference a null matchedPhoto.

I will drop the boolean and branch on matchedPhoto != null. Behaviour stays the same. A photo with an empty diary entry id never enters the matching block, so matchedPhoto stays null and it still goes down the insert path. A test should cover both paths: a photo whose id and URL match is updated in place and taken out of oldPhotos, and an unmatched or id-less photo is inserted.